The live feed item binding does not expose the date and summary text views that its layout uses. Code that fills those rows cannot reach them through the binding. They should be available as typed, non-null fields, like the existing publisher, time, title and views fields.

SocialItemFeedLiveBinding currently takes the video-or-picture view and four TextViews (publisher, time, title, views), stores each in a public final field, and exposes nothing more. The live feed layout probably carries date and summary views as well. Callers would have to fall back on findViewById or similar lookups to reach them, which defeats the binding. The fix is to extend the protected constructor with tvDate and tvSummary TextView parameters. I assign them and declare them as @NonNull public final fields, the same way the sibling bindings in this round gain their extra views.

Appending the new parameters at the end keeps the existing order intact. Any subclass or generated implementation that calls this constructor still needs a look, because it must now pass the two extra views in that order. I also want to confirm the layout really defines both IDs so the non-null contract holds. A test should inflate the item and assert that tvDate and tvSummary are non-null and are the expected views.